The dropship order screen no longer compiles, because the request manager's `orderList` and `orderCancel` now only accept a `HashMap<String, Any>`. I need both calls to build again while sending exactly the same parameters, so that loading and cancelling dropship orders keep working.

In `DropshipVM`, `orderList` builds its map with `hashMapOf` from `page_size`, `order_status` and the other paging values. `onCancelOrder` builds one from `order_id`. The compiler infers the value type from those entries, so it is probably something like `HashMap<String, Int>`. `HashMap` is invariant, so that map is not accepted where `HashMap<String, Any>` is required. The same mismatch is being fixed in some other view models that call the manager, such as `WaitReceivingVM` and `CartListVM`.

One option is to spell out `hashMapOf<String, Any>(...)` at each call site. But if a value like `order.order_id` is nullable, that would stop compiling, and I would have to change what gets sent. So I will cast each map to `HashMap<String, Any>` at the call, the same way several other view models do. The cast is unchecked and generics are erased, so at runtime nothing changes: the same keys and values are sent, including any null. Paging, the accumulating item list and the reload from page 1 after a cancel all stay as they are. The check is that the module compiles and that both requests carry the same fields as before.